Tapping the toolbar search item while on any tab other than Browse does nothing useful. The search field belongs to Browse, so from Home or other tabs the tap should switch to Browse and reveal its search field. That way the search action works from anywhere it is visible.

Today `onOptionsItemSelected` handles `action_search` by calling `onShown()` on every entry in `listeners`. Only Browse's fragment knows how to show a search field. When another tab is current, the listeners there either ignore the call or are the wrong ones, so nothing visible happens. The fix is to look at `navController.currentDestination?.id`. If it is already `navigation_browse`, I keep the current behaviour. Otherwise I switch by setting `mainView.bottomNavigation.selectedItemId` to `navigation_browse` rather than calling `navController.navigate` directly, so the bottom bar selection and back-stack handling go through the same path as a user tap.

The Browse fragment is not attached yet at the moment I select it, and probably has not registered its listener. So I post the `onShown()` broadcast on `mainView.rootView` to run after the transaction. I still copy the list with `toList()`, since listeners may change while I iterate. A test should launch on Home, perform `action_search`, and wait until the destination is Browse and `browse_search_input_field` is shown.